DirectionsLoader still builds against the old `app.geo` factory interfaces: `LatLngFactory` with its generic `create(lat, lng)` and `BoundsBuilderFactory` with `create()`. The rest of the map code is moving to the shared location and map API types with descriptive method names. DirectionsLoader needs to move with it so it compiles against those types and keeps the same route-parsing behavior.

Right now DirectionsLoader holds a `LatLngFactory` from `app.geo` as `converter`, and calls `converter.create(lat, lng)` to turn each route object's LAT and LNG into a point. It also holds a `BoundsBuilderFactory` as `resultSink`, and calls `resultSink.create()` to get a builder that it casts to `LatLngBoundsBuilderWrapper`, then fills with northeast and southwest. Other map classes, such as MarkerManager, now import `LatLngFactory` from `app.locationapi` and call `createLatLng`. This class has to follow or it will stop compiling. The bounds source becomes a `ResultCallback` from `app.mapapi`, and its builder method is `newBoundsBuilder()`.

I'll swap the imports, change the field and constructor parameter types, and rename the two calls. The unchecked cast and its ClassCastException note stay as they are. Tightening that return type would be a separate change. The project has several unrelated types named `ResultCallback` (`app.action`, `app.activityresult`), so I import the `app.mapapi` one explicitly to avoid ambiguity. Whoever constructs DirectionsLoader must now pass the new types, and those call sites still need a look. A test should build a DirectionsLoader with stub factories and check that a route's lat/lng values reach `createLatLng` unchanged. It should also check that the bounds come from `newBoundsBuilder()` and include both northeast and southwest.